The application settings screen cannot be read or maintained. Its calls to Firebase Messaging, Firebase Auth, the support action bar, the night-mode switch, the alert dialog builder, the toast helper and the HTTP disk cache all go through members with unclear one-letter names such as `FirebaseMessaging.c().j`, `auth.d()`, `builder.a.g` and `h.b.a.g_2.z`. Imports point at opaque packages. The screen should call these libraries through their documented public APIs, so it builds against the declared dependencies and can be understood. Behaviour must not change: the same topics, dialogs, toasts, theme switching and cache clearing.

Today the activity does the right things through names that say nothing. Notification topics are joined and left with `FirebaseMessaging.c().j(...)` and `.m(...)`. Sign-out is `auth.d()`, and the up button is set with `supportActionBar!!.n(true)` and `.p(true)`. Night mode is applied via `h.b.a.g_2.z(2 or 1)`. Dialogs are built by writing fields like `builder.a.g` and `builder.a.e` and then calling `b`, `d` and `a()`. The success toast is `j.a.a.a.e(...)`. None of this is meaningful to a reader, and it ties the code to library internals rather than the public API that the Gradle dependencies promise.

To map each call I use its surroundings, not the names. In the status and notification switches, `j` runs in the `isChecked` branch and `m` in the other, so `j` subscribes and `m` unsubscribes. That matches the unsubscribe-everything helper, which only uses `m`. The dialog comment "Message, title and icon" fixes `a.g`, `a.e` and `a.c` as message, title and icon. The "no" button goes through `b` and the "yes" button through `d`, so they become `setNegativeButton` and `setPositiveButton`, with `create().show()` at the end. The night-mode comment says 2 is night and 1 is day, which is `AppCompatDelegate.setDefaultNightMode`. I keep the integer literals and the comment so the stored values and behaviour stay exactly the same. The toast after clearing data is a success message, so it becomes `Toasty.success`.

The cache block needs the most care. It builds an object from six arguments, including a version-like number and a thread-related last argument. It reads the size inside `synchronized(cache) { cache.f(); cache.m }`, then clears the directory with `cache.z.c(cache.A)` after closing. The public `okhttp3.Cache(cacheDir, maxSize)` constructor with the same 10 MB limit says the same thing. `size()` probably does its own locking and initialization, and `delete()` closes the cache and removes its contents. That lets me drop the hand-rolled lock and the reach into private fields. The existing comments about reading under the lock and deleting after close still describe the intent.

One edge case is the second size log, which runs after `close()` and `delete()`. I expect `size()` to still answer without throwing on a closed, emptied cache, but I need to confirm that against the OkHttp version in use. The extra `close()` before `delete()` should be harmless. Another edge case is the null city list in the unsubscribe helper. Its guard stays as it is, and the "_" versus "-" separators in topic names must not move.

Other screens, such as the general settings activity and the login base fragment, probably use the same kinds of calls and need the same treatment. That covers the token listener, Retrofit `create` and `enqueue`, and Toasty for errors. Imports here change too: the opaque `r.p0...` imports go, and AlertDialog, AppCompatDelegate, Toasty and `okhttp3.Cache` come in.

A test should check that toggling the notification switch on subscribes to the same topic strings and that toggling it off unsubscribes from them. It should check that logout unsubscribes from the ALL, language and district topics and signs the user out. The clear-data dialog should show the right title, message and icon, with "yes" running `clearAllData`. After clearing, the HTTP cache directory should be empty and both size logs should run without an exception.